The Robolectric UI tests build measure specs as `480 or (1 shl 30)`, a raw bit shift that hides that they mean an exact size. Several test files also carry unused imports. The tests should read clearly and compile without dead imports.

In MinisteriosTest, the `lista` helper takes a plain `View`, casts it to `RecyclerView`, and measures with `480 or (1 shl 30)`. `1 shl 30` is the EXACTLY mode bit, but only someone who knows the MeasureSpec encoding can tell. I'll write `View.MeasureSpec.EXACTLY` so the intent is plain. The value doesn't change, so the measured width and the children that `getChildAt` returns stay the same. I'm also changing the parameter type to `RecyclerView` and dropping the cast. Callers must then pass a typed RecyclerView, and I still need to check each call site. The `ViewModelProvider` import looks unused here, so it goes.

The same `1 shl 30` pattern shows up in the Noticias, Oracoes, Devocionais, Doacao and Cultos tests, so I'm replacing it there too. In Cultos the operands come in the other order, which doesn't matter for `or`. I'm also removing the other stale imports, `ViewModelProvider` and one `WebViewActivity`. No new test is needed: the existing tests should still pass with identical layouts.